Several answer screens lose or corrupt what the surveyor entered. Two signatures in a row must stay two separate, non-empty files. A lone "-" in a number field must be refused like any other bad number. Survey lines of an unknown type or with broken options should be skipped so the survey still opens. A choice picked from the multiple-choice search field must be added to the saved choices, once. "Don't know" on a Likert bar that was moved must not count as a rating in the skip rules. A scale answer of 0 must survive going back and reopening the inspection. A "don't know" on a number question must stay set on a landscape tablet. Each case needs a regression test.

Each of these is a separate fault on the answer screens, so I want one focused test per fault. Each test serves a small survey and starts the way a surveyor would: sign in and open the inspection. I will add a bad-input check to the existing age walk-through rather than write a new test for it. After setting the number field to "-" and pressing next, it should show the same message_validate_number alert that "200" already gets. I still need to check how the number screen reads its text, because a bare minus probably fails to parse instead of reaching the range check.

The scale case I can explain from ScaleView. When the bar is drawn, a value_history of 0 is taken to mean "no earlier answer". The bar is then reset to mid-range, and that mid value is saved as the answer. So a real answer of 0 is replaced. The guard should also require that the question is not edited. The saved default should be progress plus the minimum, not the raw progress, and a negative progress should clamp to 0 rather than to the minimum. The don't-know toggle has the same offset problem when it puts the bar back. The test sets the bar to 0 with a minimum of 0 and goes next, then previous, and expects progress 0. It then backs out to the list, confirms the dialog, and reopens the last row. There it expects "SCALE 1" with progress 0, and "0" stored once it moves on.

The tablet case is about text watchers. In landscape tablet mode, NumberView attaches its watcher to the shared edit_text_Number and only then refills it with the old answer. The refill therefore looks like an edit, which probably clears the don't-know flag. Each layout pass also adds one more copy of the watcher. The fix is to detach the watcher, refill, and reattach. That keeps the watcher single and stops the refill counting as an edit. The phone branch and the email and short-text views need the same remove-before-add treatment. The test runs with tablet landscape qualifiers and first asserts TABLET_MODE, so it cannot pass by running the phone path. It then presses don't know, goes forward and back, and expects "DTK" and the active don't-know button drawable.

For the Likert case, the skip rule jumps to the third question when the answer equals "1". After the bar is moved and don't know is pressed, the survey must land on "SHORTTEXT 2", and "DTK" must be stored. This shows the moved bar value was dropped, not used in the rule. While I'm in these views, I also see that several "next" branches check getNormalNext but then move to getqNext. I will make them use the same step they checked.

For the search field, the test picks Apple from the list and goes next and back. It then fires the search field's item listener twice at position 2 and expects ["Apple","Plum"]. That shows the search pick is added to the earlier choice and not duplicated. In the single-choice view, the suggestion position belongs to the filtered list, so the selection has to be found by value in the full choice list.

For signatures, the test signs two questions in a row. It expects different stored paths for 201 and 202 and non-zero file sizes, so one file must not overwrite the other. SignQuestion and PictureQuestion build getAnswersArray from the bitmap's text, which reads "null" while the bitmap is unset. They should return the answer path instead, and rules tests can then match on that path. Where unknown types and malformed options are dropped still needs a look in the parsing code. The test only pins down that a RANKING line and a truncated max_length option are skipped, so the first screen is "YESNO 3".